The table models behind our selection boxes implement the shared table-model interface, but their method names disagree. One model calls its update hook onTableRefresh, another onTableChanged, another configureTable. The row-rebuild method is variously refreshRows or refresh, and the title accessor is sometimes getName. Every model should use one consistent set of names so that callers and new models can rely on a single contract.

Right now MonthsTableModel overrides getValueAt, getRows, setRows, findRow, sortByFirstColumn and onTableRefresh. It already uses refreshFromPanel. The sibling models drift from one another. BarcodeDetailTableModel uses onTableChanged and refreshRows. OnlinePaymentTableModel uses getName, configureTable and refresh, and its panel lookup calls getModel().getName(). So the names are not one contract, and the interface probably got patched to fit each of them. I want every model to expose getCellValue, getItems, setItems, findItemByName, sortByName, handleTableUpdate, refreshFromPanel and getTitle. These describe what the methods do: findRow searches by name, and getRows returns the domain items, not table rows.

This is a pure rename. Behaviour stays the same: the "All" header row at index 0, owner.prepareRows, and sorting column 0 through the table's RowSorter. I rename the internal calls as well, such as getRows(header) inside getCellValue. The AppTableModel interface has to change in the same step, along with every caller: SelectionBox, the panel-lookup code and any adapter that forwards getValueAt. The @Override annotations will catch any model I miss at compile time. Callers through the interface still need checking. Some comments still mention setRows or getValueAt, and those should be updated. A test should check, for each model, that the header row 0 yields "All" only in column 0 and that findItemByName resolves "all" as before.